Two local variables in MainActivity have names that say nothing about what they hold. One is the response-header map built when the WebView request is proxied through a manual connection. The other is the SSDP M-SEARCH request string. The names are a doubled letter and a single capital, so readers have to trace each use to learn what the variable is. I'd like both renamed to describe their contents, with behavior left exactly as it is, so the proxying and discovery code reads on its own.

In the request-interception path, the code opens a connection, sets the User-Agent if there is one, and reads the response code. It then builds a HashMap named `hh`. That map always gets Access-Control-Allow-Origin set to "*", and it gets Content-Length and Content-Range only when the upstream connection reports them. The map is passed as the headers argument to the WebResourceResponse constructor. In the discovery thread, a final String named `M` holds the MediaRenderer M-SEARCH request. It is turned into UTF-8 bytes and sent to the multicast group on port 1900. Neither name tells the reader what it holds, and a single uppercase letter looks like a constant even though it is an ordinary local.

I'll rename `hh` to `headers`, which matches the role it plays in the WebResourceResponse call. I'll rename `M` to `search`, because the variable is the search request and `data` already names its byte form. Both variables are method-local, so the rename stays inside their blocks. I need to make sure neither new name collides with another local or field that is visible in those scopes. The request path also has a `msg` and a `body`, and those are fine. The discovery block already has a `data` and a `group`, so `search` doesn't clash there. I'm not expanding the rename to other short names like `c`, `ct` or `sock`, because those are conventional enough, and I want to keep the change narrow.

Behavior has to stay identical. The header map gets the same keys under the same conditions, and the M-SEARCH payload keeps the same text and the same encoding. A test should check that the intercepted response still carries the CORS header, and carries Content-Length and Content-Range only when upstream sends them. It should also check that the bytes sent for discovery match the same M-SEARCH string.